On a first start the app should now show its onboarding guide between the splash and the main screen, and the user can skip it. The app-start test still expects the splash to open the main screen directly, so it no longer matches how the app starts. The test should follow the real first-start path, through the guide and its skip button, to the main screen.

Today the start test launches SplashActivity, idles the main looper for 3 seconds so the offline remote-config fetch can fail and the splash can leave, and then expects the next started activity to be MainActivity. On a first start the splash now opens the onboarding guide, GuideActivity, instead. So I change that expectation to GuideActivity and keep the check that the splash is finishing. Then I build the guide from that intent with Robolectric, tap its skipButton through getBinding(), and expect the guide's next started activity to be MainActivity. The rest of the test builds MainActivity from that intent as before. I use skip rather than paging through the guide because it is the shortest path a user has, and it does not depend on how many pages the guide has. A fresh Robolectric application probably has no stored record of a finished onboarding, so this test always takes the first-start path. A later start that bypasses the guide would need its own test.

Alongside this, some other job tests no longer clear AppDatabase.INSTANCE by reflection before they open the database. The reason is probably that stale database state is now reset in another place, but I still need to check where that happens and that those tests stay isolated. The test here should pin down the full order: splash, then guide, then skip, then main.